The private helper in LanceLayoutWidget that computes the children's largest width and height is named sortI, which suggests sorting and tells a reader nothing about what it does. Give it a name that describes its purpose so the layout code reads clearly.

Right now sortI loops over getChildren() and raises maxWidth and maxHigth to the largest child width and height. It doesn't sort anything, and its Chinese doc comment already says it computes the children's maximum width and height. It's called from addActors (once per added actor), from setStyle, and from changedSize. I'll rename it to computeMaxSize, which matches that comment, and update all three call sites. Because the method is private, nothing outside the class can reference it, so the rename stays inside this file.

I'm deliberately keeping this to a pure rename with no change in behaviour. There are other things worth a look later: the call inside addActors runs once per actor rather than once after the loop, the values only ever grow and are never reset, and the field is spelled maxHigth. Changing any of those would alter behaviour, so they belong in a separate change. There's no new logic to test. The existing layout results should stay identical, and a compile is enough to confirm no caller was missed.